The classwork list fragment starts two separate coroutines on the view's lifecycle scope. One feeds the list its pages, and the other drives the loading spinner, the empty text and the error state from the load state. The two are set up in different places in onViewCreated, with the retry button wiring in between, so it is hard to see that they belong together. Start both from one place, keeping them tied to the view's lifetime and leaving the visible behaviour unchanged.

Right now onViewCreated calls viewLifecycleOwner.lifecycleScope.launch twice. The first launch runs ClassworkStateCollector(this@ClassworkListFragment, null) against the launched scope and submits pages to the adapter. The second, placed after the tryAgainButton listener, runs ClassworkAdapterCollector the same way for the load-state UI. Both are suspend-lambda-like objects taking the fragment and a null continuation, which is an unclear form. I want a single launcher object, ClassworkLoadLauncher, which takes the same arguments and launches both collectors as children of the scope it is given. Then the fragment makes one launch call and passes the launcher directly as the block, cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import. The two old collector imports go away, since nothing else in the file probably uses them.

I'm keeping both collectors running concurrently rather than one after the other, because the pages flow never completes and a sequential collect would starve the load-state collector. The launcher must therefore launch children rather than collect inline. Scoping stays the same: both collectors are cancelled with the view, so no list is submitted after destruction, and I keep the existing comment that says so. I need to check that the new class is really a suspend function of CoroutineScope, otherwise the cast fails at runtime. A test should confirm that pages reach the adapter, that the spinner, empty and error states update, and that nothing collects after onDestroyView.